The sign-up screen no longer builds against the reorganised shared code. Its response model, the locale helper and the API client's factory method now have different names and locations. The screen must compile again and keep registering users through the same ApiService.register call.

Right now Register imports RegisterResponse from the model package and LocaleHelper from util. It builds the Retrofit service with ApiClient.getInstance(). The shared code has moved: response classes now live in models, LocaleHelper lives in utils, and the client is obtained through ApiClient.getClient(). The other screens, NewMessage and NewPostActivity, are being moved onto the same names, and the new Categories and CatPosts screens already use them. Register is one of the files left behind, so it no longer compiles.

The fix stays mechanical. I'll point the two imports at models.RegisterResponse and utils.LocaleHelper and call getClient() where getInstance() is used now. The register flow, its callback and its dialogs stay as they are. I should still check that models.RegisterResponse has the same getters the callback uses, because other responses changed shape (UploadResponse moved from getStatus to getError). There is no behaviour to test beyond a clean build and one successful and one failing sign-up.